Images fetched through the bitmap loading helper come back unusable: they lack colour data and show up blank or as alpha-only silhouettes. Loaded bitmaps need to keep their real colours so they display correctly, and they should stay reasonably light on memory.

In BitmapUtils, the helper first makes sure ImageLoader is initialised through onlyInit(context). It then builds DisplayImageOptions with disk caching, IN_SAMPLE_POWER_OF_2 scaling, a 500 ms FadeInBitmapDisplayer and bitmapConfig(Bitmap.Config.ALPHA_8), and calls loadImage with a listener. ALPHA_8 stores only an alpha channel and no colour at all. Every decoded image therefore loses its RGB content, and whoever gets the bitmap from the listener receives something that can't show the picture.

I'll switch the config to RGB_565. It keeps colour at 2 bytes per pixel, so memory stays modest, which was probably the reason a small format was picked in the first place. ARGB_8888 would also fix the colour but uses twice the memory, and the power-of-2 sampling already suggests memory matters here. The trade-off is that RGB_565 drops transparency, so images with alpha will render on an opaque background. I should check whether callers load PNGs with transparent areas. If they do, ARGB_8888 might be required for those. Caching, scaling and fade-in stay as they are. A test should load a known coloured image and assert that the bitmap's config is RGB_565 and that its pixels keep their colour values.